Two bugs in the results screens need fixing and pinning down in the results tests. First, after a tournament with no leaderboards is chosen, its drawer rightly drops Standings. But if the user then goes back to Tournaments and picks one that does have them, Standings, Fishing, Fantasy, Audio and Video still do not come back. Second, an angler opened from a leaderboard row shows a profile without its team, while the same angler opened from Participants shows it. Both leave users with a wrong or incomplete app after normal navigation.

The results tests already cover choosing a tournament of a series, and opening a tournament without leaderboards onto its scores. That second test checks that Red Tail Invitational opens on the FeedFragment and that nav_standings is missing from the drawer. It stops there, so nothing catches what happens on the next pick. The drawer menu is probably pruned in place for the chosen tournament and never rebuilt, so items removed for one tournament stay gone for the next. The leaderboard test likewise only asserts the visible row texts (rank, name, boat, points) and never opens a row. The profile it leads to probably gets an angler record from the leaderboard payload that lacks the team. It then fills subtitleView differently than when reached from the participants list.

To exercise the drawer case, the test has to leave Red Tail Invitational through the drawer's nav_tournaments item, tap row 0, wait for the title "Red Tail Classic", and assert that nav_standings, nav_fishing, nav_fantasy, nav_audio and nav_video are all present. That needs the Tournaments item to be reachable while tournament 2 is open, and the existing helper setSeededTournamentFlag can only touch tournament 1. Rather than add a second single-purpose helper, I am turning it into setSeeded(table, id, field, value) in AppTest. It will find any record by table and id and put an Object through reflection, where before it could put only a boolean on tournament 1. That also lets other tests change non-boolean fields, such as a trip's start_date. So j02 seeds multiple_tournaments on tournaments 1 and 2. Every existing caller, including the has_trips case in TeamJobsTest, moves to the new signature.

For the leaderboard case, after the standings page shows Sam Cole, the test taps his row. It asserts that an AnglerProfileFragment is shown, and that its subtitleView reads "Tailwalkers", the same team the participants path would show. I need to check that the row tap helper works on the pager page and that Sam Cole's seeded team really is Tailwalkers.

The app-side fixes still need a look. The drawer should be rebuilt from the chosen tournament's own features on each choice, not trimmed cumulatively. The leaderboard's angler should carry or look up its team the way the participants list does. The tests should pin both directions: an item absent for one tournament, then present again for the next.